The fragment navigator drives its fragment transactions through names whose meaning is unclear: `a(...)` is used both to put a fragment into the container and to take one out, `c()` and `d()` end transactions, `g(args)` hands over arguments, and `y()` decides whether a fragment counts as shown. Nobody can tell from reading it what each section does. The code probably also fails to build against the public fragment API that the surrounding screens are moving to. Every navigation path should read in terms of the standard fragment operations and behave exactly as it does today.

Today every section method (recipes, tastes, manufacturers, flavors, support, favorites, stash, feed, features, places, my recipes) follows the same steps. It calls `popTopFragment`, creates the fragment, opens a transaction, calls `a(R.id.fragment_container, fragment, tag)`, and finishes with `c()`. Recipes and my recipes finish with `d()` instead, and a comment points out that difference. The reset-password steps 2 and 3 build a `Bundle`, pass it through `fragment.g(args)`, add a back-stack entry named "step2" or "step3", and use safe calls so a null manager does nothing. `popTopFragment` calls `a(fragments[0])` and then `d()`. `isFragmentShown` returns `fragment != null && fragment.y()`.

The trouble is that these names carry no meaning, and `a` is overloaded. With a container, fragment and tag it adds. With a single fragment it removes, which is what `popTopFragment`'s comment says it is for. The screens that call into this file are being switched to real API names at the same time: `fragmentManager` instead of `s()`, `activity` instead of `p()`, `onResume`, `setHasOptionsMenu`. So this file has to speak the same API, or it probably no longer compiles.

I map the names by how they are used. The three-argument `a` becomes `add`, and the one-argument `a` in `popTopFragment` becomes `remove`. `c()` becomes `commit()`, and `d()` becomes `commitAllowingStateLoss()`. That keeps the existing split where recipes, my recipes and the removal step allow state loss and the other sections do not. `g(args)` becomes assigning `arguments`, and `y()` becomes `isVisible`.

I could tidy more while I'm here, for example by folding every section onto one commit style or by using `replace` instead of remove-then-add. I decide against it. The comment in `showRecipes` records the commit split on purpose, and this task is about readability, not navigation behaviour. The two comments that name `d()`, `c()` and `y()` need rewording so they name the real calls.

The edge cases all stay where they are. The `?.` chain still drops the prepared fragment when the manager is null. `popTopFragment` still checks for null and a size above zero, and still removes only `fragments[0]`, leaving any others in place. Calling `addToBackStack` before `add` is unchanged and fine, since the builder order does not matter before the commit. `isFragmentShown` still returns false when no fragment carries the tag. Other call sites across the project still need a look for leftover single-letter calls into this navigator or into fragments.

A test, Robolectric or instrumented, should pin down several things. After `showRecipes`, a fragment tagged "recipes" sits in `R.id.fragment_container`. Showing a second section removes the first fragment. Step 2 carries "email" in its arguments and pushes a back-stack entry "step2". Step 3 carries "security_code" and "email" and pushes "step3". Passing a null manager to steps 2 and 3 does not crash. `isFragmentShown` is false for an unknown tag and true for the visible fragment just added.